IssueEnterHelper currently lives as a nested type inside DynamicIssueEnterDialog, so every screen that launches the dynamic-post entry flow has to reach it through the dialog. It should be its own top-level class in the widget package, with every caller updated and still compiling.

Callers such as MyDynamicActivity build the helper as `new DynamicIssueEnterDialog.IssueEnterHelper(this, null)` and pass it to `DynamicIssueEnterDialog.startIssueEnter`. This file imports the nested type directly as `DynamicIssueEnterDialog.IssueEnterHelper`. Once the helper becomes a top-level class, `com.seldato.findlovepartner.main.widget.IssueEnterHelper`, that import no longer resolves. I have to point it at the new location. The file probably still needs the `DynamicIssueEnterDialog` import for `startIssueEnter` or other members, so I keep that one. I could leave a nested alias subclass in the dialog so old references keep working, but a clean move with every reference updated leaves only one definition.

Other callers need the same fix, both a new import and dropping the qualified prefix, and I still need to search the whole project for any that remain. I have to make sure the constructor signature used here is still accessible from outside the dialog. The real check is that everything compiles and that entering the issue flow behaves as before.